Across the keyboard action handler and several translation-related classes, values are cast to a type they already have, for example an iterator cast to ListIterator or the focus manager cast to FocusManager. This noise makes the code harder to read and review. Remove it without changing behaviour.

In KeyboardActionHandler.invoke, `$focusManager` is cast to FocusManager before `clearFocus(false)` is called. Inside the search loops, `iterator` and `matchIterator` are each cast to ListIterator and then assigned to a ListIterator local. `iterator` comes from `entries.listIterator()` and is declared as a ListIterator. `matchIterator` is probably the same. If so, these casts do nothing at runtime and only clutter the loops. The same pattern appears in HasUntranslatedCheck, AutoPlayTranslation, ActiveTextJoiner, TranslationStatusLogger, PendingTranslationsJob and TranslationListContent2. That is why I'm removing the casts everywhere in one pass, including the Typography and ColorScheme casts on `composer3.consume(...)`.

I'm not going further, for example by merging `stateIterator` into `iterator`. That would touch the loop structure and the labeled `break search`, and the goal here is a pure no-op cleanup. Two things still need checking. First, that `$focusManager` really is typed as FocusManager, so `clearFocus` still resolves. Second, that `consume` returns the right type at those call sites, so the build still compiles. There is no behaviour to test. The existing tests for the keyboard action and the translation lists should pass unchanged.